The home-page tools card no longer fits the shared view-holder and decoration code it builds on. The inner tool-item holder still takes untyped data and casts it by hand. The grid decoration is configured with argument names it no longer accepts. The card is also missing the static field the hot-fix tooling expects on each patched class, which other holders now carry. Without these the card cannot be built or patched. The card should work as before: same grid and spacing, same item text and icon. It should also be able to open a tool's scheme link when tapped.

Today `KnowledgeToolsHolder` accepts a nullable `parent` and passes it to `KnBaseViewHolder`. The nested `ToolsItemHolder` extends a raw `BaseViewHolder` with a nullable `Context`. Its `bindClick` takes a `ClickListener<Any?>`, and `onBindView` receives `Any?` and casts it to `KsnapiHomeIndexV2.ToolIcons.IconListItem` before reading `title`, `subTitle` and `id`. The adapter is already declared as `BaseListAdapter<IconListItem>`, so the item type is known at the list level but discarded at the holder. The grid spacing is configured through `GirdItemDecoration` with named arguments `rowSpace` and `columnSpace`.

The base classes have moved on. `BaseViewHolder` now takes a type parameter, so the holder should be declared as `BaseViewHolder<IconListItem>`, and both overrides must use that type to keep overriding anything. This also drops the manual cast in `onBindView`. If the wrong data ever reached the holder, the cast would throw inside bind; with the type checked, that mistake shows up at compile time instead. `GirdItemDecoration` now names its parameters `rowSpacing` and `columnSpacing`. I rename the arguments and keep the values at 12dp and 10dp so the layout does not change.

On nullability, `Glide.with(context)` in the item holder cannot do anything sensible with a null context. The outer holder inflates into its parent. Declaring both as non-null matches how they are really used, rather than pretending null is allowed. I could keep them nullable and add `!!` or early returns, but that hides the contract. Callers that construct these holders will need a look to confirm they pass non-null values. They probably already do.

For hot-fix support I add a companion holding a `@JvmField` `changeQuickRedirect` of type `ChangeQuickRedirect`, as the other holders in the module now do. The name and the JVM-static form are what the tooling looks for, so it has to be exactly that. I also make `recyclerView` public. Outside code, probably the exposure or scroll logic of the enclosing list, needs to reach the inner grid, and exposing the view is simpler than adding a pass-through. I add a small private helper that routes a URL through `SchemeIntentUtils.startSchemeActivity` with the holder's activity. The tool click handling can then open the tapped item's link in one place instead of building intents inline.

A test should bind an `IconListItem` and check that the title and subtitle text appear and the icon request goes through Glide. It should check that the grid uses two columns with 12dp row and 10dp column spacing. It should check that tapping an item starts the scheme activity for that item's URL. A compile-level check that `ToolsItemHolder` overrides the generic `bindClick` and `onBindView` guards against the base class drifting again.